The cart screen no longer builds against the updated analytics API. The cart-open event now takes the ticket count as `quantity`, and `AuthAnalytics` is now reached through its `INSTANCE` singleton, whose methods don't accept named arguments. The screen must compile again and report the same events with the same values.

Right now the fragment imports `AuthAnalytics` as if its methods could be called directly on the type. It passes `ticketsCount = args.tickets.size` to `ScreenOpenEvents.openCart`. It also calls `goToAuthFromCheckout` with named `eventId` and `eventSlug` arguments. The analytics side has changed: the open-cart parameter is now `quantity`, and `AuthAnalytics` exposes its methods through an `INSTANCE` member. Why it takes this form is unclear, but the calls evidently no longer take named arguments.

I could rewrite each call as `AuthAnalytics.INSTANCE.…`. Aliasing the import as `AuthAnalytics` is simpler: every call site keeps its `AuthAnalytics.` receiver, and only the import line has to change for that. The `goToAuthFromCheckout` call has to become positional. The risk there is argument order. If `eventId` and `eventSlug` share a type, swapping them would still compile, so I'll confirm the declared order is id then slug. Other users of `AuthAnalytics` elsewhere probably need the same treatment and still need a look.

A test should check two things: the cart-open event carries the tickets size as its quantity, and the auth event puts the event id and slug in the right fields.